On the glossary of terms screen, the loading spinner can keep spinning forever when the glossary request returns an empty or malformed response, because nothing is shown in that case. The spinner should go away whenever a response arrives, whatever its content, so the screen does not look stuck.

Today makeJsonObjectRequest shows pb before sending the request. The comment says ShowData or the error listener hides it again. The onResponse path, though, only reaches the display code when the response parses. A malformed response leaves the field null, "and then nothing is shown", and probably ShowData never runs. A null response skips the inner block entirely. In both cases no error fires, so the spinner stays visible.

I could hide the spinner in each branch, or in a finally block. Simplest is to set pb to GONE as the first statement of onResponse, inside the try, so every response path clears it. ShowData may still hide it as well, which does no harm. The error listener stays as it is. The comment above the setVisibility call needs rewording to say the spinner is hidden when a response or an error arrives. A test should stub the glossary endpoint with unparseable JSON and assert that pb is GONE afterwards.